The slider onboarding screen no longer compiles. Its calls to the native ad card and the gradient continue button still use old parameter names that those components no longer accept. The screen should build again and keep the same ad placement and button appearance.

In SliderContentView, the bottom section places the native ad composable and then the gradient Continue button. The ad gets state.nativeAd.value through a parameter named nativeAd. The button gets its text size through textSize = 20.sp. Both components probably had their signatures renamed along with the other screens being rewritten in Compose. The new code in those screens uses fontSize for text sizes, so these two named arguments no longer resolve. I will rename them to ad and fontSize at the call sites. The values stay the same: state.nativeAd.value, 20.sp, nt_Medium, the 55.dp height and the onClickContinue listener. I prefer this to adding old-name overloads or defaults to the components, because that would leave two spellings in use across the app.

Other callers of these components probably need the same renames, so I still have to search for them. The real check is that the module compiles. After that, a quick look at the screen should confirm the ad sits 70.dp above the bottom and the button text is still 20sp.